The test harness's private-field reader only finds fields declared on an object's own class. It fails on inherited fields. The tests also have no way to get at the running client's assistant, which sits behind the command layer. New assistant tests need both: reading fields like the battle plan, current task and show-code flag, and reaching the live assistant object to read them from.

Right now Client.field calls getDeclaredField on owner.getClass() alone. Any field declared on a superclass throws NoSuchFieldException, which comes back wrapped in a RuntimeException. The new tests read state like "plan", "currentTask" and "showCode" from a PetMenu. Some of that state may well live in a parent class, so the lookup should walk up through getSuperclass(). It should skip NoSuchFieldException at each level, wrap any other failure, and end with a clear "no field" error once it reaches the top. Walking the chain costs nothing for fields on the class itself, so existing callers behave as before.

The tests also need the live assistant. I'll add a helper that reads the static uiLayer field of GameCanvas, casts it to CommandParser, and returns its petMenu. Reflection is needed because uiLayer is probably private. Tests should pin down reading a field through the assistant, for example the current task's title after switching tasks.